The generated protobuf-lite message classes, such as GroupExtensionUpdate, call builder internals through short, unclear names: `v()` for the builder factory and copy-before-write step, and `b` for the message the builder wraps. These should use the standard GeneratedMessageLite names, so the classes are readable, consistent with each other, and match the protobuf runtime API they extend.

Right now `newBuilder()` in GroupExtensionUpdate casts the result of `DEFAULT_INSTANCE.v()` to a Builder. Each builder setter (`putAllExtension`, `setBizTransfer`, `setGroupId`) first calls `v()`, then hands the field `b` to a static helper like `assignGroupId` or `extensionMapOf`. The single name `v()` is used both for making a builder from the default instance and for the builder's copy step, which makes the code hard to read. In the protobuf-lite runtime these are `createBuilder()` on the message, and `copyOnWrite()` plus the `instance` field on the builder.

I will rename each use in place and keep the static helpers and the order of calls as they are. This way behaviour does not change: copy-on-write still runs before every mutation. The same rename has to go through GroupMessageSeq, GroupInfoList, EmojiPack, GroupSeqQuery, ChatPushMessage, ChatMessage and probably other message classes. Where `C()` initialises a repeated field, it becomes `emptyProtobufList()`. A test should build a message, copy it with `toBuilder`, and change the copy. The original must stay unchanged, and the set fields must round-trip.